The topics tests cover creating, opening and renaming a one-to-one topic with a coworker, but nothing exercises what happens at the end of a topic's life. Three things from the topic detail screen go untested: deleting a comment the user just posted, starting a recognition for the topic's participant, and deleting the topic itself. A regression in any of these would slip through. I want one end-to-end test, reached the way a user reaches it (coworker profile, then the topic). It should confirm that each action takes effect on screen and reaches the server, and that a deleted topic disappears from the coworker's profile.

The existing tests in TopicsTest drive the app through AppDriver. They open a coworker's profile, tap a topic title to reach TopicsDetailActivity, and check both the visible text and the requests the fake server received, such as updateAlignTopic for a rename. The detail screen also offers comment deletion through a long-press popup, a Recognize menu item and a Delete Topic menu item, and no test touches any of them. I'm adding one test that walks those paths in a realistic order. It ends with topic deletion, because that finishes the detail activity.

For the comment, I'll post a fresh one with a nanoTime suffix so the text is unique and can't collide with seeded comments. The server log may already hold deleteAlignTopicComment calls from earlier setup, so I record the count before deleting and assert it grows by exactly one. I find the comment view with withText, long-click it, and invoke the popup's listener through ShadowPopupMenu with R.id.menuItemDeleteTopicComment. After settling, the comment text should be gone from the detail screen.

The recognition screen is a separate area covered elsewhere, so I won't drive it here. It's enough to check that the menu item starts SendRecognitionActivity and passes a teamMember extra that mentions Tomas. Stringifying the extra keeps me from depending on the model class's shape. That needs the SendRecognitionActivity import, and I'll leave a short comment pointing to where the screen itself is covered.

For topic deletion there's a confirmation dialog. I grab it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click the positive button. That brings in the appcompat AlertDialog, ShadowDialog and assertFalse imports. The cast assumes the app uses appcompat's AlertDialog, which I still need to confirm against the activity code. Otherwise getButton would fail on a framework dialog.

Afterward I assert three things. The detail activity is finishing. The deleteAlignTopic request carries the topic's id. The profile no longer lists the title "Regression test plan for billing". The id a1b2c3d4-0004-4000-8000-000000000004 is what I expect the fake server fixture to use for that topic under Tomas Reyes, and I should double-check it there. The profile assertion is the one that pins down the refresh: the profile has to reload or receive a result after the topic is deleted, not keep showing stale data. The settle(2000) calls follow the pattern the other tests use for asynchronous responses.